The shared test helpers cannot host a fragment or dialog in a plain screen, and they do not record save/download status events. Because of this, new tests for the banner download dialog and for fragments like the hot-messages list cannot be written. Give them a simple host screen and let them see those events.

Today the shared test helpers can start the fake school server, wait for a condition, and read the latest toast. Their Events subscriber only records UserInfoEvent. New tests need two more things. One is a real activity to show a DialogFragment such as BannerDownDialog, or to add a fragment such as HotFragment the way a pager would. The other is a way to assert that a SaveServiceEvent with a given status was posted when a download starts.

I'll add a small hostActivity() that builds a bare AppCompatActivity through Robolectric and runs it through setup. That gives a supportFragmentManager and android.R.id.content without tying each test to one of the app's own screens and the setup that screen needs. A plain AppCompatActivity probably needs an AppCompat theme, so that should be checked. Next to the existing handler I'll add a second @Subscribe overload for SaveServiceEvent that appends to the same posted list. The tests can then filter the list by type and status.